Parse failures in the protobuf wire-format helpers are reported through a class called Logger2. The name says nothing about what goes through it. It is hard to find the parse-error reporting path, and the name suggests a general-purpose logger instead of a channel for protocol-parse problems. We want every place in the parsing utilities and the codec that reports a malformed message to use a clearly named, parse-specific reporting facility. The same messages must come out, and the return behaviour must not change. This makes the code easier to read and audit without altering how truncated, over-nested or badly tagged input is handled.

The helpers in Util all report problems the same way. These include the length-delimited size check, the end-of-input check, the two skip-unknown-field routines and checkRecursionDepth. Each calls Logger2.parseError with a fixed message, then returns 0 so the caller can tell that parsing failed. The exception is checkRecursionDepth, which only reports when depth reaches 100 and returns nothing. The codec class follows the same pattern with Logger2.reportError and Logger2.reportInvalidWireType and returns false. The messages cover several cases: a negative embedded size, input that ends in the middle of a field, a failed end-group match, an invalid tag (zero), and too many levels of nesting.

Nothing is broken in behaviour. The problem is the name. Logger2 does not say that it is the parse-error channel, so a reader has to open it to learn that these calls are the error path. I want a name that states its role, and ProtoParseLog does. It groups parse reporting under one obviously protobuf-specific name.

I am considering two alternatives. The first is to throw exceptions instead of logging and returning 0. That would change the contract callers depend on, because they check for a 0 offset or a false result, so I am keeping the control flow as it is. The second is to add a wrapper around Logger2 and leave the old class in place. That would give two names for one thing. A straight rename of the call sites is simpler, and it keeps every message string exactly as it is, word for word, so anyone grepping logs for these texts is unaffected.

There are edge cases to watch for. The second skip routine in Util packs statements onto single lines, for example the `if (offset > limit || currentTag != endTag) {... return 0; }break;` form and the `default: ... return 0;}` line. I must swap only the receiver there and not disturb the braces or the break. Each replacement has to keep the method name that was used before, parseError in Util and reportError or reportInvalidWireType in the codec. That probably means ProtoParseLog must expose all three with the same signatures. Whatever the rename touches needs a look, including the class declaration itself and any imports. Other callers of Logger2 elsewhere in the project probably also need updating, or the old name will linger.

A test should confirm that nothing about the results changes. A negative embedded size, a size larger than the remaining input, a mismatched end-group tag and an invalid wire type should still produce 0 from the Util helpers, or false from the codec. Each case should report the same message text through the renamed facility. checkRecursionDepth should report at a depth of 100 and above and stay silent below it. A build with no remaining references to Logger2 would confirm the rename is complete.